Across the Compose UI code, composables check whether a remembered slot is still unset by comparing it against `m2.l_2.a`, typed as `m2.e_2`. That name says nothing about its purpose, so readers have to guess that it is the composer's "empty slot" sentinel. This makes the remember/cache logic harder to read and review, including the caching in the process-run screen. The wanted outcome is that every one of these checks names the runtime's empty-slot value through the public Compose API. Behaviour must not change: cached values are created once and recreated only when their inputs change.

Each cached value in this file follows the same shape. The code reads `composer.R()` to get the next slot and compares it by identity against a sentinel. When the slot equals the sentinel, or when an input-changed flag is set, it builds a new object and stores it with `composer.n0(...)`. The flags come from calls such as `composer.f(rotation)`, `composer.d(answerCount)` or a dirty-bit test. The sentinel is written `m2.l_2.a` everywhere. In a few places it is first copied into a local `m2.e_2 empty`, and in others it is compared inline. The names give no hint of what it is, so every one of these branches needs extra thought to follow.

My approach is to use the runtime's own public accessor, `androidx.compose.runtime.Composer.Companion.getEmpty()`. That is the documented way to reach the empty-slot marker, and it makes each check read as "slot not yet initialised." I change the locals to `Object`, since the public getter returns `Any`. This costs nothing because the locals are only used in `==` comparisons against `Object` slots. I could instead rename the locals, or add a file-level constant that aliases `m2.l_2.a`. Either would keep the unclear type in the signature and help only this one file. Calling the API directly works the same way in every file that holds this pattern.

The real risk is identity. These checks use `==`, not `equals`, so `getEmpty()` has to return the very same instance the composer writes into unfilled slots. I expect that it does, because the composer uses one fixed empty marker. Still, I need to confirm that `m2.l_2.a` and `Composer.Companion.getEmpty()` resolve to the same object in this build. If they do not, every remembered value would rebuild on each recomposition, or never initialise. I also want the inline comparisons and the hoisted-local cases to keep the same short-circuit order. The `||` with the changed flag goes first, so the empty check is only reached when the inputs did not change. The import of `androidx.compose.runtime.Composer` must not clash with any other `Composer` name used in the file. The existing `composer` variables are lowercase locals, so that looks fine, but I should check.

This pattern appears in many files: lambda wrappers, content blocks, sidebar and share-sheet content, and consent and paragraph renderers. Each needs the same substitution, using either an import or the fully qualified name, whichever avoids a collision. Once no call sites remain, I should check whether `m2.e_2` or `m2.l_2` are still referenced anywhere else before thinking about cleanup.

A test should show that each cached object keeps its identity across recompositions when its inputs are unchanged. Examples are the `AssistantRowMetrics` built for a given density, the `StatusSemantics` for an unchanged status, and the step list for a fixed `answerCount`. The same test should show that a new object is created when the input changes. A simple check that `Composer.Companion.getEmpty()` is the same reference as the marker the composer returns for an unfilled slot would catch the one way this could regress.